The input queue that turns queued key presses, taps and drags into game actions still uses the old names for the guard flag, the key dispatcher on the shared cache, and the secondary state field. Other classes have already moved to the consolidated names, such as `Config.guard`, so this class no longer matches the rest of the project and probably will not build against it. It should use the current names. Every key code, state test and tap region must behave exactly as before.

Right now the callback checks `Unit.guard == 0` before it builds the lazy `cornerRect` and `menuRect` and before it dispatches each queued event. It routes commands through `Cache.handleCommand`. That covers the raw code in the y slot for type 1, code 16 when the board is ready in state 1 or in state 1008, 18 for the bottom-right corner, 17 for the bottom-left menu corner, and 16 after a successful `CursorController.moveCursor`. It also reads `Cache.subState` to skip cursor moves and camera drags when that value is 2. Other classes now read the guard from `Config.guard`, for example `BitmapFont` and `CodeEntryScreen`. This class is left pointing at names that no longer match, and I need to check whether the old ones still exist anywhere.

The fix is a straight rename. The guard reference becomes `Config.guard`, the dispatcher becomes `Cache.handleKey`, and the state field becomes `Cache.errorState`. I'm not adding wrappers or aliases for the old names. The other files are renamed outright, so keeping both spellings would leave two ways to reach the same state. I have to confirm that `Cache.handleKey` takes the same int codes `handleCommand` did, and that `errorState` is the same field `subState` was and not a different flag. Otherwise the drag and tap gating would change without any sign of it.

Nothing else in the logic changes. The rect sizes, the state comparisons against 1, 5 and 1008, and the `lastMode = -1` reset all stay as they are. A test should pin down a few cases. A tap in the bottom-right 60×60 area should send key 18 and a tap in the bottom-left should send 17. A tap elsewhere in state 1 or 5 should send 16 only when the cursor actually moves. Taps outside the two corner regions should not move the cursor, and drags should do nothing, while `errorState` is 2.